The names the game code uses for its shared state are misleading. The field called "target" is really the player's ship, the mode field selects a mission type, and cheat toggles read like ordinary settings. We want these names, and the related sound, logging and level-query calls, to describe what they actually are, without changing gameplay, so the weapon and ship code is easier to follow.

In the projectile code, a shot's damage (`pros`) is zeroed when the game's mode field equals 1 and the weapon type is below 3. A hit on the nearest spider plays sound 2 through `game.sound.play`. In mode 2 the shot tests `game.target.isNear`. On a hit it sends type 7 to `handleInput` and type 6 to `startExplosion`, passing the offset from `target.position`. That "target" object has health, heat, weapons and death handling, so it is the ship, and naming it "target" misleads anyone reading hit logic. I am renaming the members consistently: the mission mode, the ship, the sound request call, the cheat flags, the debug log and the building ray pick. I am not adding aliases, because aliases would leave two names for the same thing and the old ones would keep spreading.

Every reference has to move at once, or the build breaks. That includes the ship class's use of the invincibility and overheat flags, the error log, every ray cast and the fire sound. The fire sound currently goes through `game.effects.trigger(1)` and will go through the sound object. I believe that is the same sound request, but it still needs a check. Behaviour should not change. A test should check that a type-6 shot in mode 2 still costs the ship damage plus `difficulty*10` unless the never-die cheat is on. It should also check that mission mode 1 still zeroes damage for types below 3, and that mission mode 3 still resets the ship on death.